The Q&A ask screen's tests cover a question that has only a title, content and a tag. Nothing checks that a picture attached while asking stays with the question. A user who attaches a screenshot to a question should see that picture when they open the question later from "my questions", but nothing guards this today and it could break unnoticed. Wanted: a test in which a user asks a question with a picture from device storage, posts it, finds it under their own questions, and opens it. The picture strip on the question detail screen must then be visible.

The ask-screen test class has one end-to-end test. It logs in, opens the ask screen from the Q&A list, fills in a title and content, and checks that posting without a tag shows the "至少选择一个标签" toast. It then opens the tag screen, checks that the flow layout shows "Excel|Python|", taps the second tag, confirms, and checks that the result extra "list" is "2". Last, it passes that result back to the ask screen with receiveResult and posts. The image path, the iv_input_image button, is never touched, so a question with a picture is not covered.

I want a second test that posts a question with a picture and then checks the detail screen. It also needs a tag, or posting stops at the toast. The tag-picking steps are the same in both tests, so I'll move them into a static helper, pickTag. It clicks iv_input_tag, opens QaTagActivity from the next started-for-result intent, keeps the "Excel|Python|" assertion, picks the second child, confirms, passes the result back to the ask activity, and returns the "list" extra. The existing test then reads as one line, assertEquals("2", pickTag(ask)), and keeps the same checks. I'm not making the helper a JUnit rule or putting it on AppTest. It is specific to these screens, and a plain method that returns the chosen tags lets each caller decide what to assert.

The picture flow needs some setup. Something has to be on external storage to pick, so I create the public Pictures directory and write a small PNG, chart.png, into it using Bitmap.compress. The image button probably checks the CAMERA permission before opening the picker, so I grant it through the shadow application. The picker code probably goes through blankj's utilcode, which needs Utils.init with the application, so I call that as well. Any of these may be stricter or looser than I expect, and I'll confirm each one when I run the test. After clicking iv_input_image I call settle() so any async picking or loading finishes before I pick the tag and post.

To check the result I go through the screens the way a user would. I open MyQaActivity and get the first page's fragment view from the BasePagerAdapter on vp_content. I take its rows under swipe_target with the existing rows helper. Then I tap the row with the question's title, using the tap helper from VideoPlayersTest, which I import. I open QaDetailActivity from the next started intent and assert that multi_horizontal_img is View.VISIBLE. Visibility is the contract I care about: the detail screen shows a picture strip for a question that has pictures.

There are some edge cases. The new test's method signature declares Exception, because FileOutputStream can throw. I don't close the stream explicitly, which is acceptable in a test. The title I use, "图表纵坐标怎么从零开始？", has to be unique enough for tap to find one row. If the fake server keeps questions from other tests, "my questions" could have other rows, but a distinct title avoids any ambiguity. If the picker doesn't actually attach the file under Robolectric, the detail strip will stay hidden and the test will fail. That is the signal I want, not a reason to loosen the check.

The test should pin down that posting with an attached picture succeeds once a tag is present, that the question then appears under my questions by its title, and that its detail screen shows the image strip. The refactor should leave the existing question-flow test with the same expectations: the same toast, the same tag list shown, and "2" returned.